The screens that react to loading, success and error states each call a different helper, and each helper names its callbacks differently: showLoading/handleData/handleError here, loading/success/failure or doOnLoading/doOnSuccess/doOnError elsewhere. Several also disagree on whether a resource exposes a state or a status. The parking payment screen should move onto the single shared handler with the same callback names and behaviour as the other screens, so that the loader, data and error handling read the same everywhere and the old per-package helpers can be retired.

Today the parking payment fragment imports handleResource from the resource package and passes showLoading, handleData and handleError to it for three streams: exitDates, which is wrapped in an event, cards and bankCards. Further down, when the fragment checks whether anything is still loading, it compares each value's state against Resource.State.LOADING. The new shared extension in the loadable package switches on resource.status against Resource.Status, so the fragment has to use the same field and enum, or it will not compile once the helpers are unified.

To keep the call sites small, I import loadable.handle under the alias handleResource, as several other migrated fragments do. Renaming every call site as well would add churn with no change in behaviour. The work then comes down to renaming arguments: showLoading becomes onLoading, handleData becomes onSuccess and handleError becomes onError. The existing method references, enableLoader and handleCustomException, still fit, because the shared onError takes a CustomException. I leave doFinally unused, because the success branches here and the bankCards error branch already call onHideLoading themselves. Adding doFinally as well would hide the loader twice.

There are edge cases in the shared handler to check. onSuccess receives resource.data cast to T, so the data != null checks in the exitDates and cards handlers still matter and stay in place. A failure that carries no error now reaches onError as a CustomException wrapping a bare Throwable, instead of whatever the old helper did, which I should confirm. A null resource is ignored. The loading check still returns null from find when no value is loading or when every value is null. A test should pin down that a LOADING status turns the loader on, that COMPLETED with null exit-date data takes the else branch, that an error reaches handleCustomException, and that the loading check ignores completed resources. I also need to check that no remaining callers use the state field.